The channel grid screen does not build or behave as a normal AndroidX fragment. It extends an unclear base class and overrides one- and two-letter methods such as X, O, p0, d, j and l, and it calls RecyclerView and Volley through names like a3, h and e. The screen should use the standard AndroidX Fragment, RecyclerView adapter and Volley ImageLoader APIs. It should also take its channel data from the playlist entry type that the stored preferences use now. That way the framework drives it as expected, and the code can be read and maintained.

Right now ChannelsFragment extends c.h.a.d_2. It inflates its layout in a method named X and forwards O and p0 to super. It reads the category from l().getInt("CID") and gets the host context through f(). The inner ChannelAdapter extends RecyclerView.g_2, with d, j and l standing where the item count, bind and create-view-holder methods would normally be. The view holder extends RecyclerView.d0. Image loading calls imageLoader.e with a listener of type h_2.g_2 whose callbacks are a and b, and b reads the bitmap through response.d(). The meaning of these names is unclear. None of them match the documented AndroidX or Volley API, so code written this way will not line up with the real library classes. Lifecycle and adapter callbacks would not be overridden at all.

I'll move the whole file onto the real types. The fragment extends androidx.fragment.app.Fragment. X becomes onCreateView, O becomes onActivityResult, and p0 becomes onStop. f() becomes getActivity(), l() becomes getArguments(), and b1 becomes startActivity. On the list side, the adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder, setSpanCount replaces a3, and notifyDataSetChanged replaces h. For images I'll use ImageLoader.get with an ImageLoader.ImageListener, implementing onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), and calling getBitmap() in place of d(). I'm mapping each call one for one, not restructuring anything. The behaviour people rely on should stay exactly as it is: span count 5 with 95% width for unlocked channels (-1), span count 5 at full width for favourites (-2), and 4 columns at 70% width for a category. The allChannels snapshot and the click handler stay as they are too.

The element type changes from ChannelItem to PlaylistUrl for channels, allChannels, the holder's channel field and bind's parameter. That follows the preferences accessors getUnlockedChannels, getFavoriteChannels and getChannelsByCategory, which probably return PlaylistUrl lists now. I'll confirm their signatures, and confirm that PlaylistUrl exposes the apiPath field that bind reads for the logo. The CHANNEL_ID extra relies on allChannels.indexOf(channel), so I also need to check how PlaylistUrl defines equality. If it uses identity, the lookup only works because both lists hold the same instances, which the snapshot gives us.

I considered keeping the old base class and only renaming the overrides, but that would still leave the class outside the AndroidX fragment machinery. The wider move has to be consistent anyway. CategoriesFragment, MoviesListActivity and MovieLockDialog are moving to Fragment, FragmentActivity and DialogFragment in the same pass, with the same Volley and adapter renames. The player activities and anything that hosts this fragment still need a look so that they hand it an AndroidX fragment manager.

A few things carry over as they are. getActivity() and getArguments() can return null outside the attached lifecycle. The current code already assumes they don't during onCreateView and clicks, and it still assumes that after the renames. getItemCount keeps its guard that returns 0 while channels is null. The logo branch keeps its startsWith("http") check before going to Volley. The empty onErrorResponse leaves whatever image the view already had.

A test should inflate the fragment with CID set to -1, -2 and a positive id, and check that the span count is 5, 5 and 4. It should check that the adapter's count matches the preference list. It should also check that a click starts VideoActivity when DEFAULT_PLAYER is unset (default 1) and ExoVideoActivity when it is 0, with CHANNEL_ID and CATEGORY_ID as extras. A separate check should confirm that a Volley response bitmap is set on the holder's image view.